The permission dialog fragment is full of bare magic values: permission names written as string literals, API levels as plain numbers like 33 and 29, a grant check against 0, soft-input modes 4 and 2, gravity 17, layout size -1 and colour 0. Several of these carry comments only to explain what the number means. The code is hard to read and easy to get wrong when edited. It should use the platform's named constants for each of these values. Behaviour must stay exactly as it is. The same kind of cleanup is going on in other files of the app.

The permission dialog works, but it reads badly. Its required permission is written as the string "android.permission.POST_NOTIFICATIONS". The storage check passes "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and compares the result with 0. Version gates compare Build.VERSION.SDK_INT with 33 and 29. The window setup calls setSoftInputMode(4) and then setSoftInputMode(2), setLayout(-1, -1), setGravity(17) and sets a ColorDrawable(0) as the background. Some of these literals need comments ("Gravity 17 is CENTER", "Colour 0 makes the window background transparent") just so a reader knows what they are, which tells me the names belong in the code.

I'll use the constants the platform already has. For the permission strings that is Manifest.permission.POST_NOTIFICATIONS and Manifest.permission.WRITE_EXTERNAL_STORAGE. The grant check compares against PackageManager.PERMISSION_GRANTED. For the API levels, 33 becomes Build.VERSION_CODES.TIRAMISU and 29 becomes Build.VERSION_CODES.Q. On the window, the soft-input modes become WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_STATE_HIDDEN, gravity becomes Gravity.CENTER, the layout uses ViewGroup.LayoutParams.MATCH_PARENT in both directions, and the background uses Color.TRANSPARENT. This means new imports for Manifest, PackageManager, Color, Gravity and WindowManager. ViewGroup is already imported. I considered adding private constants in the class, but the framework names are the standard ones and anyone who knows Android will recognise them right away.

Every replacement has to resolve to the same value, or behaviour changes without anyone noticing. TIRAMISU is 33 and Q is 29. PERMISSION_GRANTED is 0, so "!= 0" and "!= PERMISSION_GRANTED" are the same test. SOFT_INPUT_STATE_VISIBLE is 4, SOFT_INPUT_STATE_HIDDEN is 2, Gravity.CENTER is 17, MATCH_PARENT is -1 and Color.TRANSPARENT is 0. I keep both soft-input calls in their current order, so the later hidden call still wins. The comment that pointed to "mode 2" now has to say the hidden state instead. Comments that only translated a number go away because the constant says it. Comments that explain behaviour, such as notifications reading as granted below 33, or storage reading as granted from 29 on, stay as they are.

One compile-time point needs checking. Manifest.permission.POST_NOTIFICATIONS and VERSION_CODES.TIRAMISU only exist when the project compiles against SDK 33 or later. The code already guards on API 33, so the compile SDK is probably high enough, but I'll confirm it in the build configuration. These constants are inlined at compile time, so older devices are not affected at runtime. WRITE_EXTERNAL_STORAGE has been deprecated in newer SDKs, so using the constant may produce a deprecation warning. That is acceptable, since the check only runs below Q.

The same cleanup belongs in the other files that use raw values. In MainActivity there is a Kotlin check for SDK_INT >= 24 around Html.fromHtml, which becomes VERSION_CODES.N. Other files should get the same treatment, with the same rule that each constant must match the number it replaces.

Since nothing should behave differently, a test should lock in the current behaviour, not anything new. On an API 33+ device or emulator with notification permission denied, the notification row shows as not granted. Once the permission is granted, it reads as granted. Below API 29, the download row is forced visible and reflects the WRITE_EXTERNAL_STORAGE grant. From 29 on, storage reads as granted. The dialog should still fill the screen, be centred, have a transparent background, keep the keyboard hidden, and refuse to dismiss on outside touches. A build against the configured compile SDK also confirms that every constant resolves.